Paged search results are modelled in several places: app.paging.result, app.search, and app.search.results each hold their own SearchPageSuccess/SearchPageError, with differing field names (listSize, hasMorePages, hasMore). SearchSortOption also lives in several packages. Sources and the paging source should share one page-result contract, with consistent field names, so loaders plug in interchangeably.

Right now ProductSearchLoader builds a SearchPageSuccess from app.paging.result, passing listSize, items and hasMorePages. The buyback sources build a different SearchPageSuccess from app.search, with items and hasMore. The SearchPagingSource in app.paging2 imports yet another pair from app.search.results. Because these are different types with different field names, the paging layer can't treat every source the same way. I'll point every producer and consumer at the single pair in app.contract4, which sits under the new sealed PageResult, and use one naming: itemsCount, items, hasNextPage. I'm not adding adapters between the old types, because that would keep the split in place.

In this file, listSize becomes itemsCount and still uses products.size. Note that items can also hold the SearchSeparatorItem, so the two counts may differ. That matches the old meaning, but a test should pin it down. hasMorePages becomes hasNextPage and still reads page.hasMorePages. The buyback sources now also pass itemsCount = items.size. SearchSortOption moves to app.search8 here, in SearchResultLoader, and in the view-model file. Other importers of the old packages probably need the same update. The old SearchPageResult imports that remain still need a look. Tests should check that the loader's success result carries the right itemsCount and hasNextPage, including the separator case.